The lost-waveform summary query in LostWaveformServiceDAO uses property names (start, sta, chan, second) that the LostWaveform entity no longer has. The query should use the entity's real mapping so per-station lost-seconds totals can be fetched again.

LostWaveformServiceDAO builds a JPQL query over LostWaveform that selects a time prefix via substring of e.start, plus e.sta and sum(e.second), and filters on e.chan like '%Z'. The class comment says this uses a simpler mapping than the EJB bean. The entity is now probably mapped like the other waveform entities: startTime, duraSecs, and an embedded channelLocator carrying stationCode and chanCode. If so, the old property names will not resolve and the query will fail. Related services are being fixed in the same pass for the same kind of mismatch, such as DelayStatus queries that now order by channelLocator.stationCode.

I will keep the query's shape and only rename properties. That means the same width and start/end parameters, grouping by station and prefix, and rows still returning prefix, station and total seconds, so callers don't change. I'll also reword the class comment, since the "simpler mapping" claim stops being true. The comment above the query, which says the query groups by station with no network code column, still holds.

Edge cases: the query still orders by e.startTime, a column that is neither grouped nor aggregated, and the provider may reject that. This needs a check. A test should run the query against a schema and confirm it parses. It should also confirm each row is a three-element array holding the prefix, the station and the summed duraSecs.